The test for the attribution native module has its own small helper that calls a promise-based native method and records what the promise settles with: the resolved value, or the rejection code. More native modules are now registered with the React host, and they need tests that check their promise results the same way. Copying that helper into each new test class would leave several versions that can drift apart. The wanted outcome is one shared helper in the test support code, used by every test that checks a native module's promise result.

Right now the attribution test in AppStartTest defines a local function, ask, inside the test body. It builds an anonymous Promise that saves the value passed to resolve, or the code passed to either reject overload, and then returns it. The test uses it on getOaid, getDeviceId, getChannel, getAttributionChannel and exportLogs. The package now also creates NativeTrackModule, ApkInAppUpdateModule, FoldableStateModule, GTNotificationManager, DebuggingTool, ProcessInfo and NativeTraceModule. The new NativeModulesTest will need the same way of reading what those modules send back.

I'm moving the function to the testsupport file as a top-level promised, next to await and resetStatics, and giving it a short doc comment. I'm not making it a method on a shared base test class, because the tests import helpers as top-level functions, so a function fits that pattern. The body stays exactly the same: it reads the answer synchronously. So it only works for methods that settle the promise before they return. A method that settles later on another thread would come back null, and those cases would need await or something similar. Rejections return the code, not the message, so a test can compare against a known code string.

In AppStartTest I replace every call to ask with promised and drop the Promise import, which is no longer used. The import of testsupport.promised takes its place. The assertions and expected values stay the same: the oaid and device_id from prefs, "GENERAL", "vivo", and the "getZXOpenID start" log line. So this test should pass unchanged and confirms the move didn't change behavior.